When a user chooses "replace" while importing a spell file, the import runs twice. It runs once right away on the UI thread, which blocks the screen, and then again in the background. The replace should run only once, in the background, with the progress bar showing. The "Import successful" or "Import failed" toast must still appear when it finishes.

In Import, the replace button's click listener calls GetSpellFromSJON(content, "replace") directly and then also starts new AsyncTaskExample().execute(content, "replace"). So the work is done synchronously on the main thread and then repeated in the task. The fix is to drop the direct call and let the AsyncTask do the work. I'm keeping the AsyncTask rather than the synchronous call because it is what shows the progress bar and keeps the UI responsive. That means GetSpellFromSJON's toasts now fire from a worker thread. Toast.makeText off the main looper would fail, so both the success and failure toasts need to go through runOnUiThread.

The test in SpellFormJobsTest should pin this down. I intercept the background executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables, and reset ShadowToast. Right after the replace click, the progress bar should be visible and spell 7 should still have its old description, which proves nothing ran synchronously. I then run the captured runnable on a real thread, join it, and settle. After that the progress bar should be gone, the latest toast should read "Import successful", and the description should be changed, with the stored names count unchanged.